Copying a tree out of the app's assets reports success even when files inside it fail to copy. A file copy that throws partway through does not reliably close its input and output streams. Reading a text asset into a string can also garble multi-byte characters that fall on a buffer boundary. I want a failed nested or single-file copy to make the overall copy report failure, while a path that simply does not exist in the assets is still not treated as an error. I also want streams closed on every path and text assets read intact.

Today `copyAsset` treats an empty listing as a plain file and calls `copyAssetFile`, but it ignores that result. It also ignores what the recursive `copyAsset` calls return for each child, so it returns true almost regardless of what happened. I want a false from a child to stop the loop and return false. For the single-file branch the rule is narrower. `assetManager.open` fails before any output stream is created, so a path missing from the assets leaves no destination file, and that case should still count as success. If `copyAssetFile` fails and the destination now exists, the copy broke partway, and I return false.

In `copyAssetFile` the two buffered streams are created inside a plain try. If the copy loop throws, the close calls later in that try are probably skipped, and nothing in this method closes them. Moving both into try-with-resources closes them on success and on failure. I keep the order: input first, then output. That is what makes the existence check in `copyAsset` mean something, because a failed open never creates the file.

The asset-to-string method turns each 4096-byte chunk into a `String` separately. A multi-byte character split across two chunks comes out as garbage. Reading through an `InputStreamReader` into a char buffer and appending the chars fixes the boundary problem. It decodes with the platform default charset, the same as `new String(byte[])` did. The existing closes of `in` and `open` stay. Tests should cover three cases: a missing asset path returns true, a failing child file makes the parent directory copy return false, and text with multi-byte characters that straddle 4096 bytes reads back exactly.